FrameMonitor does not build against the rest of the frame-replay code. Its callers reach it as FrameMonitor.instance, and interval recalculation should use the caliper-averaging helper in app.replay.stats. Frame thresholds must come from the recalculated interval and frame cost again.

Right now recalculate builds a FrameIntervalCalculator, takes calculateInterval of the calipers, stores it in frameIntervalNanos, then sets cachedFrameCost from calculateFrameCost of that same interval. I am moving this to CaliperAverager from app.replay.stats, using getAverage and toFrameRate. I keep the order: store the interval first, then derive the cost from that same value. The frame cost should probably still mean what PercentThresholds expects, a cost near 16 that it scales by one minus the rate.

Callers such as PercentThresholds, TimeThresholds and ReplayConverter all use FrameMonitor.instance. FrameMonitor is an object, so rewriting every call site is possible. I would rather add an instance getter that returns this, marked @JvmStatic, which is the same form ActivityTracker gets. The accessors those callers use, getThresholdNs and getIsRecalcEnabled, still need checking here. A test should check that instance is the same object, and that recalculate sets both fields from a single averaged interval.